The list adapters and click listeners use parameter names like paramViewHolder, paramInt and paramViewGroup. These names say nothing about what each value is, so the binding code is hard to read. For example, paramInt means the row position in one method and the view type in another. I want meaningful parameter names throughout, following the RecyclerView conventions, with no change in behaviour.

In VerificationHistoryAdapter, onBindViewHolder takes paramViewHolder and paramInt. It casts the holder to VerificationHistoryViewHolder and fills cardCode, merchantName, time and date from items.get(paramInt). onCreateViewHolder takes paramViewGroup and paramInt. It inflates listview_verification_history using the parent for layout params, with attachToRoot false, and wraps the result in a new holder. The paramInt in each method means something different: the adapter position in one and the view type in the other. The name hides that, and the view type is never used. I will rename to viewHolder/position and parent/viewType, which match the RecyclerView.Adapter signatures. The same renames go into the sibling adapters, the view holder constructor (adapter, itemView) and the click listeners (activity, target, v) so the package reads consistently.

This is a pure rename, so I have to be careful in a few places. Every use of the old name needs updating, including all four items.get calls. In the view holder constructor, the new parameter adapter shadows the field, so the assignment must stay this.adapter = adapter and not turn into a self-assignment. I am leaving the raw-type cast and the repeated items.get lookups alone, to keep the change mechanical. There is no new behaviour for a test to cover. It is enough that the project still compiles and each row still shows the same card code, merchant, time and date.